The Smaato interstitial adapter for MoPub can crash or stall. If the ad is invalidated while a load is starting, or before a posted show runs, the code can hit a null interstitial and throw. If the server extras have a missing or non-numeric publisherId or adSpaceId, the load quietly never starts and MoPub is never told, so the mediation waterfall waits on an ad that will not arrive. Bad configuration should be reported to MoPub as a load failure, and invalidation should never cause a crash.

Today the load path starts a BackgroundTask whose doInBackground reads the interstitial field when it runs, not when the task is created. onInvalidate destroys the interstitial and sets the field to null on the main thread. If that happens first, getAdSettings() or load() is called on null. The show path has the same race. It posts a runnable that calls interstitial.isAvailable() with no null check, so a show that runs after invalidation throws. The comment in onInvalidate only asks callers not to do that, which the code does not enforce.

For the load, I capture the interstitial into a final local on the main thread, right after it is created or reused, and the task uses that local. I could instead null-check inside doInBackground, but the field could still change between the check and the use. The local keeps one consistent reference. Whether calling load() on an instance that onInvalidate has already destroyed behaves well still needs a look. For show, a null check in the runnable is enough, because it runs on the main thread like onInvalidate. I also update the comment in onInvalidate to match.

configureAdSettings calls Long.parseLong on the extras. A missing key passes null, and parseLong throws NumberFormatException for both null and non-numeric text. That exception escapes on the background thread and nothing reaches MoPub. I catch it around configureAdSettings, call onAdFailed(), and return before load(). I also need to check that onAdFailed can be called from a background thread. Tests should cover a missing and a non-numeric id producing a failure callback, a show after invalidation not crashing, and invalidation racing a pending load.